A sticker's starting position is worked out lazily the first time it is drawn. If something moves or reads its placement before the first draw, such as a drag right after adding it, that work is lost when the centring runs. The sticker should start centred as soon as it has a size.

Today onDraw checks the placed flag. If it is false, onDraw sets the matrix to a translation that centres the bitmap using getWidth() and getHeight(), then sets placed to true. So the initial position depends on a draw having happened. Any touch-driven move, or a hit test against corners(), that runs before the first frame works on an identity matrix. The first onDraw then overwrites that move with the centring translate. Deciding state inside onDraw is also fragile in general, because drawing should not change state.

I'm moving the centring into onSizeChanged, using the w and h it receives. Layout gives the view its size before it is drawn or touched, so placement is ready earlier. The placed guard stays, which means later size changes do not re-centre a sticker the user has already moved. onDraw then only draws the bitmap and the edit overlay. A test should add a sticker, let layout settle, and check the centre pixel shows the sticker. It should then drag it and confirm it follows the drag.